The network request and response JSON adapters, starting with the one for vector search responses, import their serialization types from an unclear "unnamed" package. That package is not the Moshi library the rest of the stack expects. They should build against the real Moshi API, so the adapters compile and behave like ordinary Moshi adapters.

The VectorSearchResponse adapter currently pulls JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi, Util and SharedUtils2 from a package called "unnamed". Its list adapter for the "results" key gets its element type from SharedUtils2.listOf(SimilaritySearchResult::class.java). Nothing obvious about that helper tells me it builds a type Moshi will resolve the same way. I'm pointing each import at com.squareup.moshi. The options type keeps its local name by aliasing JsonReader.Options as JsonReaderOptions, so the body doesn't have to change. Util comes from com.squareup.moshi.internal. The list type becomes Types.newParameterizedType(List::class.java, SimilaritySearchResult::class.java), which is the standard way to describe List<T> to Moshi and should match what the helper was meant to produce.

The same swap is needed across the sibling adapters in the request and response packages. Some of them use Options directly rather than the alias. TypeErrorReporter still comes from "unnamed", and I'm leaving it there for now because it is a project helper, not a Moshi type. A test should round-trip a VectorSearchResponse with several results and an empty results list. It should confirm that the parsed list holds SimilaritySearchResult values, not maps.